The persistent notification that serves as a trigger always shows its icon in the status bar, and users can only turn the notification on or off. Many want the notification kept but its status-bar icon hidden, so it doesn't clutter the screen. Add a user-facing option on the triggers screen for this, remembered between sessions, that takes effect on the running notification.

The triggers screen binds a SwitchCompat for the notification trigger, initialises it from presenter.notificationTrigger.isEnabled(), and pushes changes back through setEnabled in an @OnCheckedChanged handler. I want a second switch that follows the same pattern: bind a new view with its own id, set its initial state from the trigger when the view is created, and forward toggles to the trigger. Keeping the state on the notification trigger object, not in the fragment, means the service that posts the foreground notification can read it and rebuild the notification. Hiding the icon probably means lowering the priority to PRIORITY_MIN; the normal state is PRIORITY_LOW.

This also needs the layout entry for the new switch and its label, plus isHideIcon/setHideIcon on the trigger, with persistence and a refresh of the notification. Those live elsewhere and still need a look. The screen test should flip the new switch and check that the service's last foreground notification priority moves between PRIORITY_MIN and PRIORITY_LOW. It should do this while the notification is both on and off, so toggling doesn't depend on the enable state.